The shared epoxy carousel model that the teaser carousel view model builds has been renamed, and it no longer accepts a separate flag for showing the header text button. This file still uses the old name and flag, so it breaks the build. It should compile again, and the teaser header should still show its button and react to clicks as before.

Right now the view model imports `EpoxyModelContainer` and builds the header with two positional `false` arguments, `subHeaderText`, `showTextButton = true`, `textButtonText` and a `textButtonClickListener` that launches work in `viewModelScope` on `dispatcherIo`. The type now lives on as `CarouselDefaults`. Renaming every reference would touch each state and list type in the file, so I import `CarouselDefaults as EpoxyModelContainer` instead. The other carousel view models and `OverviewViewModel` take the same alias, which keeps their `StateFlow<List<EpoxyModelContainer>>` declarations unchanged.

The explicit `showTextButton = true` argument has to go. Button visibility is then probably derived from whether text or a listener is supplied, but I still need to confirm that in the new type. If it hinges on non-empty text, an empty `buttonText` would now hide the button, which is an edge case worth checking. A test should verify two things: the teaser header still exposes the button with `buttonText`, and a click still launches the listener's coroutine.